The header view that shows a back button, a title, a subtitle and up to three info rows still looks up its layout and child views through the `res.LayoutIds` and `res.ViewIds` holder classes. The rest of the UI is moving to the app's generated `asia.liquidinc.ekyc.R` resources. This view should do the same, so that all views resolve their layouts and IDs from a single source and stay consistent with the resource files.

Right now `DocumentHeaderView` inflates `LayoutIds.document_header_view` and finds its seven children through `ViewIds` constants: the back button, title, subtitle, three info texts and the info container. These holder classes are a separate, hand-kept set of identifiers. The sibling views, such as `DocumentFrameView`, `FaceHeaderView`, the chip headers and `ChipReadingDialogFragment`, are all switching to `asia.liquidinc.ekyc.R`. Leaving this one on `res.*` would keep a second ID scheme alive, and that can drift from the real XML.

The fix is a direct mapping. I import `R`, inflate `R.layout.document_header_view`, and use `R.id.back_button`, `R.id.header_title`, `R.id.header_subtitle`, `R.id.header_first_info`, `R.id.header_second_info`, `R.id.header_third_info` and `R.id.header_info_container`. The field assignments and the attach-to-root inflation stay as they are. A shim that delegates `LayoutIds` to `R` is possible, but it would only keep the indirection around. What still needs a look is whether the layout XML actually declares these exact ID names, since some other views use different ones, such as `title_text`. A test should inflate the view and assert that every field is non-null.